Call sites that read items from the group-type adapters and the contacts adapter still cast each result to GroupTypeEntry or PersonDto by hand. The adapters should hand back typed items, so these casts go away and a mismatched item type shows up when compiling rather than at runtime.

In MakeGroupEvent, the grid's onItemClick and the loop that restores the saved group_type_id both cast the result of getItem to GroupTypeEntry before calling getId. The cast is needed only because getItem is probably declared to return Object or a raw type in the group-type adapter. The same pattern appears in MakeGroupInfrmationActivity and in ContactsFragment with PersonDto. Dropping the casts only compiles if the adapters declare getItem with their element type, so those adapter classes need a look and may need changing too. Once that is done, the unused GroupTypeEntry import in the activity can go.

The behaviour stays the same. group_type_id is still null until a type is tapped. The loop still stops at the first matching id and leaves the selection alone when nothing matches. Calling equals on a null group_type_id inside that loop is unchanged. A test should check that tapping a type sets its id and that restoring picks the right position.